On the comment replies screen, nothing tells the reader how many replies a comment has. The list just starts with the first reply, so a long thread gives no sense of its size. The first reply should head the list with the comment's reply total, in the form "全部2条回复". The total should come from the comment's own `replyCount`, not from however many replies happen to be loaded. The related comment detail screen should likewise show the total and stop paging cleanly when a page comes back empty.

The replies test loads hot comments and one page of replies from a mock server. It checks that a reply's unix `createTime` is formatted with `TimeUtils.DATE_FORMAT` in `tvCreatedAt` on row 1, then taps `tvOrder`. No assertion covers a reply total, and the hot comment fixture has no `replyCount`, so the screen has no figure to show. Only the first reply carries a `createTime`.

The total should come from the comment's `replyCount` rather than from counting the items in the adapter. Replies arrive in pages, so the loaded count is only a lower bound until paging ends. The comment's field gives the real number from the first frame. That means passing the comment's count into the replies screen, probably from whatever opens it, and rendering "全部N条回复" in `tvRepliesCount` on the first reply row only. I still need to check how the second hot comment, which has no `replyCount`, is handled. That row must not crash, and it should show a sensible zero or hide the header.

In the fixtures, the first hot comment gets `"replyCount":2` and a `createTime`. The second reply also gets a `createTime`, so every reply row renders a real date instead of a missing or epoch value. The test then pins "全部2条回复" on row 1 next to the existing date check. The collection comment test gets a matching assertion: "共2条评论" in `tvTabCommentNum`. Its mock now returns an empty replies page for pages after the first, so the test can confirm the adapter reaches `LoadState.NO_MORE` after requesting page 2.